MainActivity's pager code hard-codes tab indices as bare numbers (0 and 4) when it decides which pages keep their position and which page's fragment stack is reset on paging. The wanted outcome is that these positions read as named tab positions, consistent with the rest of the tab bar code. Readers should not have to guess what "4" means, and the indices should not drift apart between files.

Right now getItemPosition in the adapter keeps the fragments at positions 4 and 0 stable and returns POSITION_NONE for the others, so reloadPager recreates only the middle pages. The page-change callback pops the position-4 handler back to its first child whenever the user pages somewhere other than 4. These numbers are the first and fifth tab, and the same meaning appears as bare 1, 2, 3 and 4 in MoreFragment. I'll use the TabBarHandler.TAB_POSITION_1 through TAB_POSITION_5 constants that TabBarHandler needs to define, with TAB_POSITION_1 equal to 0 and TAB_POSITION_5 equal to 4, so behaviour does not change.

I'd rather put the constants on TabBarHandler than inside MainActivity, because the tab bar owns the notion of tab positions and MoreFragment uses them too. MoreFragment's handlers for pages 1 to 3 and its PagedEvent check need the same replacement. The not-yet-created page-4 handler issue noted in the comment stays as it is. A test should confirm that the first and last pages are still kept across reloadPager and that the other pages are recreated.